Whenever only a place is saved, each calendar screen must build its own personal info holding that place. This fallback is copied into many fragments and activities, and a screen that misses it ends up with null. Lookups of saved personal info should return one holding the saved place in that case, so every caller behaves the same way.

Right now CalendarUtils.getSavedPersonalInfo returns null when the "PlacePersonalInfo" preference is empty. VratFestivalFragment and the other screens check for that themselves. They keep a blank PlaceData if neither personal info nor a place is saved. Otherwise they take the saved personal info, and when that is null they make a new PlaceData whose place is CalendarUtils.getSavedPlace. The same few lines are repeated in every fragment and in NewCalendarActivity and SettingActivity. I want one place to own this rule, the way saveKundliPlace stores the two together.

So I'll move the fallback into getSavedPersonalInfo. When the JSON is empty or parses to null, it builds a PlaceData around getSavedPlace, and it returns null only when no place is saved either. Then each caller's null branch can go, and its comment should stop mentioning "one holding the saved place". The outer both-null checks still work. In NewCalendarActivity and SettingActivity, if only personal info is saved, the place still falls back to the default place, so that path stays unchanged. A test should cover all three cases: only a place saved, nothing saved, and personal info saved as the JSON "null".